The app lock needs to know how long the app has been out of sight. Today that moment is kept by the foreground-activity watcher, which tracks a single screen and is outside the lock. When screens hand over to one another, that single reference says little about whether anything is still visible. The lock itself should hold a count of the app's visible screens and note when the last one leaves. The lock screens should also get a lockout result of the kind their PIN pad checks for.

Right now `AppLock` is a final holder of statics. Its `unlockedAtMillis` records only the last unlock. `ActivityWatcher` keeps a weak reference to one foreground activity and writes `leftAtElapsedMs` when that activity detaches. That reference can be replaced by another screen on attach, so a screen that is still on display does not show up in it. The lock is better served by a plain count of visible screens. I add a `lockCounter` on `AppLock`. The visibility tracker raises it as a screen becomes visible and lowers it when one stops. When the count falls to zero, the tracker writes the time into `unlockedAtMillis`. `ActivityWatcher` then drops its own timestamp and goes back to tracking only the foreground activity. I still need to check that nothing else reads `leftAtElapsedMs`.

`verifyPin` should return `PinLockedOut` rather than a bare `LockedOut`, both for a lockout already running and for one it just started. The pad's subtitle tests against that subtype and the countdown lambda produces it, so all the producers have to move together. The lock screens also read the store as an object through `store`, which means `AppLock` can no longer be final. Its constructor becomes protected so `LockStore` can extend it.

For the test, I build and set up a settings screen and check that `lockCounter` rises by one. Then I pause and stop it and check that the count is back where it was. The count may not start at zero if earlier screens are still counted, so the timestamp check should only be required when the starting count was zero.